Our Robolectric fake media store can't tell a test whether the code under test asked the media store to do something through a provider call. The main case is asking it to scan a newly saved file. Tests need to assert that such a call happened, with which method and argument, so the scan-after-save behaviour can be checked. The record should start fresh whenever a test sets up new images.

TestMedia is a ContentProvider registered under MediaStore.AUTHORITY when a test calls serve. It keeps static lists of served files and their orientations, and query returns a MatrixCursor of ids and orientations. It does not override call, so a ContentResolver.call aimed at the media store, such as a scan request, gets the base provider's default behaviour and leaves no trace. A test cannot tell whether a scan was requested.

I'll override call to append the method name and argument, joined by a space, to a public static list named calls, and return null. Callers probably don't depend on a result from a scan request, but that still needs a look. Storing plain "method arg" strings keeps assertions simple, and I'm choosing that over capturing Bundles. Any extras a caller sends are not recorded. A provider call may come from a background thread, so I'll use a CopyOnWriteArrayList rather than the ArrayList the other static lists use. serve will clear calls together with files and orientations. A test should save an image and then assert that calls contains the expected scan entry.